In the answer-choose bottom sheet, swiping between pages of the view pager can leave the sheet tied to the previous page's scrolling content. Dragging or scrolling on the new page then misbehaves. When the pager moves to a page, the sheet should follow that page's scrolling child, so that scrolling and dragging work on every page, not only the first.

The setup runnable walks up from the pager through its parents to find the view whose layout params carry a ViewPagerBottomSheetBehavior. It then registers a page-change listener on the pager for that sheet view. Today that walk checks for a project-local BehaviorLayoutParams type and reads its `behavior` field. But the sheet sits in a CoordinatorLayout, so its params are probably CoordinatorLayout.LayoutParams and the instanceof check never matches. As a result sheetView stays null and no listener gets attached. The registration also goes through an unclear `pager.b(...)` call.

I'll match on CoordinatorLayout.LayoutParams and use getBehavior(), then register through addOnPageChangeListener. The listener itself becomes a SimpleOnPageChangeListener. On onPageSelected it posts invalidateScrollingChild on the pager, so the new page is laid out first. The dialog now posts ViewPagerSetupTask. Its fields get @JvmField so this Java task can read them directly. If no ancestor has the behavior, the listener is still skipped, as before. A test should check that a pager inside a CoordinatorLayout sheet gets the listener, and that selecting a page calls invalidateScrollingChild.